After a parallel assembly finishes, the post-processing service never seems to start, so traces and completion handling for the element are lost. The only sign is a log message. Even when the hand-off works, the next element that KERNEL sends can be refused, because the assembler still looks busy. Each finished assembly should reliably hand off to post-processing, and the assembler should accept the next request as soon as its slot is freed.

Right now the worker thread runs the native assembly, then builds an intent for the post service. It sets the component with package "k.qmsh.android.editor" and class "k.qmsh.android.editor.QMSHPostService". The editor classes live in the qmsh.android.editor package, so that class string probably matches nothing. startService then returns null and the failure is only logged. The class string should be "qmsh.android.editor.QMSHPostService". The package argument stays as it is, since that is the application identity rather than the Java package. The elemid and trace extras stay unchanged.

The second problem is ordering. The `worker` field is cleared only after the hand-off attempt. The post service frees this slot in KERNEL and may send the next element here at once, so that request can arrive while `worker` is still non-null and get refused. I'll clear `worker` from the worker thread after assembly and its exception handling, but before building the post intent. Clearing it later in a finally block would keep the race. Clearing it before assembly ends would let two assemblies overlap. The field is written on the worker thread and probably read on the main thread when a request arrives, so I'll make it `volatile` so the null is seen there. The field comment also needs updating to describe the new point where it is cleared.

A test should check two things. First, a finished assembly actually starts the post service with the elemid and any trace. Second, a request sent right after the post service frees the slot is accepted, while one sent during assembly is still refused.